The injected `CheckLoginUseCase` goes by misspelled or inconsistent names across the TV view models: `checkLoginUserCase` in the home and splash view models, and `loginUserCase` in the player view model. These should share one correct name that matches the type. Right now the names are confusing to read and search for.

`TvHomeViewModel` takes a `CheckLoginUseCase` under the property name `checkLoginUserCase`. Its extension `reloadContinueWatch` calls that property twice. The first call decides whether to start the async fetch of the non-db continue-watch list. The second decides whether to fetch the `true` list, which becomes the first row. `TvSplashViewModel` repeats the "UserCase" typo, and `TvPlayerViewModel` names it `loginUserCase`, which drops the "check" entirely. Nothing is functionally broken. The names just disagree with the type and with each other.

I'll rename all three to `checkLoginUseCase` so the name reads like the type. That means updating the constructor parameters, every call site in the home view model and in this extension, the splash check before `getUserInfo`, and `continueWatch` in the player. Because these are constructor parameters, any named-argument construction, such as DI modules or tests, probably needs updating too, so I still need to search for it. Behaviour stays the same. The compiler catches anything I miss.